The animated-transition fragment base class still calls several helpers that the shared UI layer is dropping or renaming. These are the old hide-with-alpha extension from the `animation` package, the `getTransitionContext()` accessor, and the free-function form of "animate these views then". Fragments built on this base need to compile against the consolidated helper API. Exit animations and shared-element transitions must behave as they do today, so screen transitions don't regress during the cleanup.

The base class builds its shared-element enter and return transitions in `onCreate` by passing `getTransitionContext()` to `TransitionFactory.createMoveTransition`. It fades out `exitViews` with `animateHideAlpha()`, imported from the bare `animation` package, and attaches an end listener only to the last view's animator. `animateExit` delegates to a free `animateViewsThen(exitViews, true) { … }`. The wider migration replaces these helpers. The fade becomes `hideWithAlpha()` in `ui.animation`, next to `showElevation`. The collection animation becomes an extension called on `exitViews`. Custom context accessors give way to `requireContext()`, the same way another fragment is moving from `getAttachedContext()` to `requireContext()`. So this is a rename pass, not a change in behaviour.

I switch the import and both call sites, the last-view branch and the else branch, so the listener still hangs off the animator that `hideWithAlpha()` returns. I also need to check that it returns an `Animator` and not a `ViewPropertyAnimator`. In `onCreate`, `requireContext()` is fine because the fragment is attached there. It would throw if called detached, but that doesn't happen in this lifecycle callback. I should still confirm that the old accessor didn't supply a themed or otherwise different context. The extension form of `animateViewsThen` needs to keep the same meaning for the `true` flag and call `finishAnimCallback` once. A test should pin down that `animateExit` invokes its callback exactly once after the last view's fade ends, and that both shared-element transitions are non-null after `onCreate`.